On first launch, the main screen shows a privacy dialog whose text holds clickable links. Nothing checks that tapping the privacy policy link opens the right page. If the wrong link target or title gets wired up, users land on the wrong page and can't read the policy they are being asked to accept. I want an automated check that tapping the privacy policy link in that dialog opens the in-app web page. The page should load the privacy policies address and carry the privacy policy title.

The test class already drives MainActivity, the article screens and the comment count through Robolectric, with a waitFor helper for async conditions. Nothing covers the privacy dialog that appears when MainActivity starts. That dialog's tv_content text is a Spanned carrying ClickableSpans, probably one for the user agreement and one for the privacy policy. Tapping a span starts SCWebViewActivity for a result. From the test's point of view that web activity is a black box. I only know it shows a webview and a titleBar.

I keep the test at the user level rather than calling whatever helper builds the URL. I build MainActivity and wait until ShadowDialog reports a latest dialog. Then I pull the spans off the content text and invoke onClick on the second one, passing the TextView. I take the intent from getNextStartedActivityForResult, since the link probably launches for a result. I feed that intent into a built SCWebViewActivity. Running the real activity checks the intent extras as well as the launch. Relying on span index 1 assumes the order agreement then policy. That is fragile if the copy changes, but it matches what the dialog probably renders today. I'll confirm the ordering in the string resources.

The test checks two things. The shadow WebView's last loaded URL ends with "/h5/info/privacypolicies". Checking the suffix keeps the base host out of the test. The title bar text equals R.string.item_privacy_policy. The test needs imports for Spanned, ClickableSpan and SCWebViewActivity. No production code changes.